The message constants in NLSMessages use names like Message_title and TreeTable_UpdateHeapQuestion. These break the project's Java naming convention for fields and trigger style warnings wherever dialogs read them. All message fields should follow lowerCamelCase, and every caller should be updated. User-visible dialog text and behaviour must stay exactly the same.

FindInUtils shows message dialogs in two places. When a target is not found and a connected ProfileDocument exists, it asks whether to request a heap dump; otherwise it only informs the user. When the tree table has active filters, it asks whether to clear them. Each dialog takes its title from NLSMessages.Message_title, and the two questions append either TreeTable_UpdateHeapQuestion or Question_ClearFilters to the message. The logic is fine. The only problem is the underscore-style field names, which the naming rules reject. I'm renaming them to messageTitle, treeTableUpdateHeapQuestion and questionClearFilters and leaving the control flow alone. An alias or suppressing the warning would keep the inconsistency, so I'm doing a straight rename.

This is a project-wide rename. LicenseCheck, AddMethodFilterAction and the export panels use fields named in the same style and need the same treatment. In Eclipse-style NLS classes, values are bound by matching field names to keys in the properties bundle. The bundle keys, including any translated bundles, probably have to be renamed in step, or the dialogs will show missing-message placeholders. I still need to check that. A useful test loads NLSMessages and asserts that each renamed field resolves to non-placeholder text, messageTitle in particular. It should also confirm the find-in dialogs still show the same title and question text.